When a call made through the EWApiServices proxy fails inside the real service, callers get a reflection wrapper exception instead of the service's actual exception. They should see the original exception, exactly as if they had called the service directly, so their existing error handling works.

Right now invoke in EwApiServiceProxy calls method.invoke on whatever ServiceLocator returns for EWApiServices and lets any exception escape. When the target method throws, reflection wraps that throwable in an InvocationTargetException. Since that is a checked exception the interface doesn't declare, the dynamic proxy layer probably turns it into an UndeclaredThrowableException. So callers catching the service's own exceptions, or relying on runtime exceptions propagating unchanged, miss them.

I'll wrap just the method.invoke call, catch InvocationTargetException, and rethrow getCause(). I won't catch broader reflection failures such as IllegalAccessException here, because those signal a real proxy or setup problem and not a service error. A failed call skips the parameter logging that follows, which seems right since there is no result to log. A test should check that a checked exception the interface declares, and a runtime exception, both reach the caller as the same instance through the proxy.